On tablets, a speaker profile icon shows the tablet artwork when the selection screen is first built. When the icon is later refreshed, it switches to the mobile artwork. The icons should keep one consistent tablet look after updates, so the screen doesn't change appearance mid-use.

When the profile buttons are set up, the code assigns each button's background from getSpkProfileResource with ProfileSettings.ProfileResource.ICON_TABLET. A comment there points out that updateSpkProfileImageViaHandler uses ICON_MOBILE. That update path looks up the button through getProfileIconButton(mProfileIndexMap.get(profileIndex)) and resets its background with the mobile variant. So any refresh after the initial build swaps in the wrong artwork. I see no deliberate reason for the split.

The smallest fix is to request ICON_TABLET in the update path as well, matching the setup. I'll also reword the comment so it no longer describes a mismatch. I could try choosing the icon variant by device type, but the setup path already hardcodes the tablet icon and this controller probably only runs on tablets. I still want to check whether a phone layout reuses it.

One thing I notice is that the setup call indexes with mItemIndexMap.get(profileIndex), while the update call passes the raw profileIndex. That probably deserves a look, but I'm leaving it alone here.

A test should trigger an update and check that the button's background is the tablet resource.